The registration form has password and confirm-password fields, but signing up ignores them. The server gets a random password instead of the one the user typed, so that password is never the account's password. Sign-up should send the password the user actually typed. It should refuse a weak password, or one not entered the same way twice, with its own clear failure message.

Right now the sign-up click handler in RegisterActivity checks only the mobile number. If the number is not valid, or it is a Greek landline (+30 but not +3069), it shows the failure dialog with code_use_valid_mobile. Otherwise it builds postData with password taken from random_string(), so input_password and input_reEnterPassword are read nowhere. I will read input_password once and mark it invalid when isValidPassword rejects it or it differs from input_reEnterPassword. That flag joins the mobile checks in the same failure dialog, and the message becomes code_use_valid_password when the password is the problem. The same string then goes into postData. Reusing the existing dialog keeps the auto-close behaviour and avoids a second error path. I am also adding an isAdded() guard after progress.dismiss() in both reply callbacks, so a reply that arrives after rotation is dropped.

The test helper fillAndSubmit needs password and again parameters, and every caller has to pass them, including the sign-in helper in TestSupport. In this test I want to pin down both password failures: a lowercase, digit-less "agrinio" typed twice, and "Agrinio1" against "Agrinio2". The mobile cases now need a good password, so they still show the mobile message.